The receipt adapter no longer lines up with the instant-payment receipt model it builds. When it maps card and instant payment order receipts, it passes parameter names and types that the model no longer uses: an order id, a wallet number, refused/approved/created timestamps, and a currency value that is not an integer. The receipt mapping needs to match the model's current naming and types again, so the project builds and receipts carry the right fields. The other mappers that feed authorization and payment info need the same alignment.

Both branches of PaymentOrderReceiptAdapter build an InstantPaymentObject from the transaction, the customer and, for instant payments, the InstantPaymentData. Right now they pass orderId = data.id and walletNumber for the customer's accountholder number. They also pass data.transaction.currency unconverted, and the instant branch hands over InstantPaymentData as a positional argument whose fields are named refused, approved and created. The model now names these paymentOrderId, accountholderNumber, refusedAt, approvedAt and createdAt, and it takes currency as an Int. That is why this code no longer matches it. The same kind of rename is happening in the Authorization and PaymentInfo mappers, where orderId becomes transactionId, acquirerTransaction becomes atk, and initiatorTransactionKey becomes itk, so this is one consistent move to the new field names.

I could add compatibility aliases to the model, but that keeps two vocabularies alive. I'd rather update the call sites. I'm also switching the positional InstantPaymentData argument to a named data = argument. Once the surrounding parameter names change, a positional slot is fragile, and naming it makes the intent explicit. The currency needs .toInt(). I should check what type data.transaction.currency has. If it is a string, .toInt() throws on non-numeric input, so I want to know whether upstream guarantees a numeric code. The empty-string fallbacks for a null accountholderNumber and accountholderName stay as they are, and so does the default CustomerData() when the instant receipt has no customer.

A test should map both a card and an instant receipt and assert a few things. paymentOrderId should equal the source id, currency should come out as the expected integer, and the accountholder number should land in accountholderNumber. For the instant case, refusedAt, approvedAt and createdAt should carry through, and a null customer should still yield an empty CustomerData.